In HomeFragment several local names and one parameter don't say what they hold. A variable called userId actually holds the HTML text for the member-code label, not an id. The parameter of success(int) is called objs even though it is an item type. The coupon dialog instance is called bdf. These names mislead anyone reading the booking and coupon flows and make later changes riskier. Please rename them so each name matches its meaning. Behaviour, text shown to users and dialog tags must stay exactly as they are.

Right now the header setup formats a member-code string with MessageFormat and passes it to TextUtil.setHtml on binding.tvCode. The value lands in a local named userId, even though it is a formatted HTML fragment containing the id, or "000000" when there is none. success(int objs) takes an item type. When there is no area and no location request has been sent yet, it stores that value in itemType so successObj can resume the booking. Otherwise it passes the value straight into goMake together with the area id. In successArr, each coupon entry is shown through a CouponFragment held in bdf. Its listener either opens CouponListActivity or moves on to the next position. None of these names tells the reader what the value is.

I plan to rename the three: userId becomes memberCodeHtml, objs becomes type, and bdf becomes couponDialog. I considered wider clean-ups, like changing the overridden signature's types or restructuring the area check. I'm rejecting them because a pure rename keeps the risk near zero. The parameter name in an @Override method is local to this implementation, so renaming it doesn't touch the interface or its callers. The same cleanup is happening in sibling fragments, such as MapFragment's addNews parameter and local names in OrderFragment and MakeCreateFragment, so this keeps the naming consistent across them.

The edge cases are just making sure every use is renamed. itemType must be assigned from type, goMake must receive type, and couponDialog must be used both when the listener is set and when show is called. The "CouponFragment" tag string and the HTML template text stay unchanged. No test should see a difference. A check would pin down that tvCode still renders the same text, and that success still either defers the type or calls goMake with it under the same condition.